The layout managers, sticky header, item rows and spacing decoration still use the old app-local decoration helpers. These need to move onto the shared recyclerview interfaces in the core module, so there is one source of dimension and decoration types. Layout and spacing behaviour should otherwise stay the same.

XLinearLayoutManager imports ofDp from ui.recyclerview.decoration and computes fallbackSpan as ofDp(0).toPixels(context). The same local helper is used by XGridLayoutManager, StickyHeader and the two item rows. The core package com.galtezo.core.recyclerview.interfaces has an equivalent dp factory whose conversion method is px instead of toPixels. I could rename every call site to dp, but that makes the change bigger. Aliasing the import ("dp as ofDp") is lighter: it keeps the bodies readable and limits each file's change to the import and the method rename. In this file that means only fallbackSpan changes. A zero value should still convert to zero pixels, but that is worth confirming against the core implementation.

Across the other files, DecorationSide, ShowStrategy, SizedDecoration and unspecified are likewise aliased to the core types. The core Side apparently has no ABOVE/BELOW, so SpacingDecoration's when branches have to drop those cases. I still need to check whether anything produced ABOVE or BELOW offsets that now fall into the else branch. A test should pin that the grid and linear managers still lay out, and that TOP/BOTTOM sized decorations set the matching outRect sides.